When a user picks a company logo through the system picker, which returns a content URI, the edit company screen does not upload the picture. The URI string is saved as the company's imgUrl, and that value points to nothing on other devices or on the server. Picked logos should upload the same way file-based ones already do, so that the stored imgUrl is the uploaded image's URI.

Right now the logo resolution in EditCompanyViewModel decides whether to upload by checking if the URI's text contains "file". Only those URIs go through uri.toFile() and repo.uploadImage. Every other URI is returned as it is. A content:// URI from the picker fails that check, so its raw string goes out as the imgUrl. The substring check is also loose: any URI whose text happens to contain "file" anywhere would be treated as a local file. I want to branch on uri.scheme instead. A "file" scheme still goes through toFile(). Any other scheme, including the one parsed from the loaded imgUrl, still returns its string unchanged. An empty logoSource still gives "".

For "content", uploadImage wants a File, and content URIs cannot be turned into one directly. I plan to copy the stream into a temp file in the app's cacheDir through contentResolver and upload that copy. If openInputStream returns null, the temp file stays empty, and the upload of it probably deserves a closer look. The temp files are not deleted afterwards, so the cache can grow. A test should pin down that a file URI uploads directly, that a content URI uploads a copy with the same bytes, and that an https URI comes back unchanged.